The serial-report test in MESScanReportActivityTest moves on once the server has received the report. At that point the screen may not have handled the reply yet, so the later checks can run against a half-finished flow. The test should wait until the screen shows that the serial number was submitted.

Right now, after pressing btn_commit with "SN-0042" typed, the test waits only until server.received("client/scan_sn_number_wp.json") is non-empty. Then it reads the posted fields. That proves the request arrived, not that the response came back and the activity handled it. The test can therefore finish, or go on to its next steps, while the reply is still in flight. That makes it racy and weaker than it claims to be.

I'd rather wait on something the user actually sees. The screen toasts "序列号:SN-0042提交成功" on success, so I'll poll ShadowToast.getTextOfLatestToast() for that exact text, wrapping it in String.valueOf so a null before any toast doesn't throw. This needs the ShadowToast import. The posted-field assertions stay, because the request must have been received before the screen can say it was submitted. A short comment should explain that the wait now covers the handled reply. The same pattern is applied across the sibling tests.